Callers of RichOXManager and the drama adapters are cluttered with redundant `!!` assertions and explicit casts that the compiler already treats as unnecessary. That noise produces warnings and hides real nullability. The call sites should read cleanly with the types they actually get, and behaviour should stay as it is.

In DramaMainFragment, the result of RichOXManager.doMissionSimple("daycoin", true) is forced with `!!`, and the list handed to dramaAdapter.updateData is cast to MutableList<DramaEntity>. The same pattern shows up in VipFragment, NewHongbaoDialog, LookVideoDialog, SettingFragment and WithdrawDialog. The mission calls probably already return a non-null result type, and the list probably already has the type updateData expects. If so, the `!!` and the cast do nothing except trigger compiler warnings and suggest a nullability that does not exist. The right fix is to drop them at each call site, not to add null checks or defensive copies, because those would only disguise the same redundancy.

Before removing each one I still need to confirm the declared types. doMissionSimple must really be non-nullable. The list must really be a MutableList<DramaEntity> rather than a read-only List, or updateData must accept whatever type it is. If either is wrong, the code will fail to compile, or a later cast will fail at runtime. There are no edge cases that change behaviour. A test only needs to show that the daycoin reward flow and the adapter update behave exactly as before.